The fullscreen add-DL popup still depends on the old add-driver's-licence use case from the documents package, while the profile's add-DL screen is moving to the shared action in the profile documents module. Both entry points should use that one add-DL implementation so that adding a licence behaves the same everywhere.

Today FullscreenAddDlPopupPresenter imports AddDlUseCase from the documents package and takes it as the addDlUseCase constructor parameter. The profile-side AddDlPresenter is switching from ProfileAddDlUseCase to AddDlAction from profile.documents2. The popup should use the same type so there is one implementation for adding a driver's licence. The simplest move is to change the import and the declared type and keep the field name addDlUseCase, so the call sites in this presenter stay as they are. That only holds if AddDlAction exposes the same call signature and return type the popup already uses, which I still need to check.

Renaming the field would add noise for no gain. The DI module that builds this presenter needs to provide AddDlAction, and I need to find any tests that construct the presenter with the old type. A test should confirm that a successful add still triggers the fine and widget refreshes and that the popup's analytics events are still sent.